The discharge/suction pipe fragment does not build against the Android support library. It calls Fragment methods and types by short, unclear one-letter names (k(), l(), o(), i(), c(true), android.support.v4.app.i). It also "overrides" lifecycle callbacks named a, d and p, which the support Fragment does not declare. As a result the class does not compile, and its setup code would never be called by the framework. It should use the standard Fragment API, so that views, the record id, the options menu and tablet tab refreshes work again across the fragment's lifecycle.

Right now DischargeFragmentBase extends the support Fragment, but every call it makes into that base class uses names I cannot match to the support library's public API. It uses k() for the hosting activity, l() for resources, o() for the root view and i() for the arguments bundle. It calls c(true) where the options menu is turned on. The local context variables are typed as android.support.v4.app.i. The methods marked @Override are a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and p(). They should be onCreateView, onActivityCreated and onResume. If the support Fragment has no such methods, @Override fails to compile. Without the annotation they would be plain methods the framework never calls.

The fix is to rename each call to its documented counterpart. k() becomes getActivity() and l() becomes getResources(). o() becomes getView(), i() becomes getArguments() and c(true) becomes setHasOptionsMenu(true). The local variable type becomes FragmentActivity. Each lifecycle override, and its super call, gets its real name, so the framework reaches them in the right order. I am keeping behaviour the same: the same columns, the same database helpers and the same isTablet check before refreshTabs(). I could have added small private helpers wrapping the short names, but that would keep an API that does not exist. Plain renames keep this fragment consistent with the others getting the same treatment.

I have to be careful about scope. The WheelView calls diameterPicker.a(...) and materialPicker.a(...) register scroll and change listeners on the wheel widget, not on Fragment. So I leave them alone unless the kankan wheel library itself turns out to differ; that still needs a look. Cursor calls such as startManagingCursor and stopManagingCursor stay. They now go through getActivity() instead of k(), and the adapters still receive the activity as context.

On edge cases: getView() is only valid after onCreateView returns a view. The findViewById calls run in onActivityCreated and setupFieldTitles, which is probably fine but depends on onCreateView inflating the layout when container is non-null. getActivity() returns null once the fragment is detached. The save helpers and refreshTabs() would then throw, as they would have before, so I am not adding guards here. The cast to TDHTabController in refreshTabs() assumes the tablet host activity implements it. The getArguments().getLong("_id") read in onResume runs only while recordId is still null. The arguments must therefore carry "_id", or the id falls back to 0.

The same renaming is needed elsewhere. PipeLossFragment, PipeEditDialogFragment (which must extend DialogFragment and manage its pipe cursor through getTargetFragment().getActivity()) and GravityPipeListFragment (onCreateView, onActivityResult, onCreate) have the same problem. Other fragments in the project probably do too. I should search the whole source tree for remaining one-letter calls on Fragment subclasses before calling this done. Subclasses such as DischargeFragment that override setupFieldTitles or the column getters must still match the base signatures.

A test should pin down that the lifecycle really runs. Creating the fragment with an arguments bundle containing "_id" should call onResume. That should populate recordId and fill the four edit fields from the cursor. onActivityCreated should find materialPicker, diameterPicker and the field inputs, and turn on the options menu. With isTablet true, changing the material or diameter should call refreshResults on the host. Saving a value should also set active_tdh_tool to 1 for the record.